The recommended-goods list fragment drives its SmartRefreshLayout through single-letter calls and types such as c(false), b(true), a(...), d() and a listener type b.b with a callback parameter of type j. Nobody can tell from reading which of these turns refresh off, which turns load-more on or off, and which ends a load. I want the fragment to use the library's named API, with exactly the same behaviour: pull-to-refresh off, load-more on, paging as it works now, and every result or error ending the load-more. The sibling list fragments and base classes should follow the same naming.

In the fragment's setup, after the adapter is attached, the code turns pull-to-refresh off with c(false) and load-more on with b(true). It then registers, through a(...), a listener whose callback pre-increments pageIndex and calls loadCategoryGoods when type is 1, and otherwise takes the other request path. In onSuccess, only result type 0 is read, as a ShopListBean. If its records are empty and pageIndex is above 1, the code steps pageIndex back and calls b(false) to stop further loading. Every result then ends with d(). onError calls d() and shows the empty layout. The logic is sound; only the names are the problem. The overloaded a(...) is the worst of them, because its meaning depends on which listener type is passed in.

I map each call by what it does: c becomes setEnableRefresh, b becomes setEnableLoadMore, a with the load-more listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore(RefreshLayout), and d becomes finishLoadMore. The import of j becomes RefreshLayout. I could leave the short calls alone and only add comments, but comments drift, and the base classes already need the same treatment. The Javadoc on onSuccess names the finishing call, so it has to change to finishLoadMore too.

The edge cases keep their current behaviour. finishLoadMore still runs even when no load-more is in progress, as d() did. The empty-later-page rollback still decrements exactly once and disables load-more. onError still shows the empty view on any page. RecomStoryListFragment, RecomListFragment, BaseFragment and BaseActivity use the same pattern and change together; the rest of the project still needs a search for leftover single-letter calls.

A test should check four things. Refresh is disabled and load-more enabled after setup. Loading page 3, getting an empty page back and finishing leaves pageIndex at 2 with load-more disabled. finishLoadMore is called on both success and error.